The idle-call pay callback calls accessors that the app's config and user-session classes do not offer under those names, so it does not build alongside the rest of the app. It should use the same flag and gold accessors as the other screens while the call flow behaves the same.

Right now the callback decides whether to skip the balance check by reading getSkipCallConfirm() from the config. It then compares getGoldBalance() from the user session against price. Elsewhere the app reads this kind of switch through getVersionVerify() on the config, and the user's gold through getGold() on the session. I take those as the real accessor names. The names here are probably left over from an earlier naming and no longer resolve. Adding aliases on the config and session classes would hide the mismatch, so I switch this file to the existing accessors rather than adding new ones.

The logic stays as it is. When isPayer is 2 or the flag equals 1, the call starts and the dialog closes. When isPayer is 1 and gold is strictly less than price, the gold-inadequate dialog shows. Tests should cover each skip path, the prompt for gold 50 against price 60, and a call that goes ahead when gold equals the price.